In this chapter's two-option question, tapping an option after an answer has been given still registers. During the short delay before the next step appears, a second tap can select another option or start another transition. Each step should accept one answer, then ignore taps until the next step appears.

Right now optionClickListener reacts to every tap on the option views. It marks the tapped text selected and moves on through the rest of its switch. advanceStep posts a Runnable that runs 500ms later to move to the next step, and nothing blocks input while that delay runs. A quick double tap, or a tap on the other option, can probably queue a second delayed advance and skip a step, or leave both options looking selected.

I'll add a boolean field, answered. advanceStep sets it to true, showStep resets it to false, and the listener returns early when it is true. I'm not disabling the views with setClickable or setEnabled, because that could change how the options are drawn, and a single flag is simpler to reset. Since showStep is probably the single entry point for each step, resetting the flag there covers the first step and every later one. A test should check that a second tap after answering neither changes the selection nor advances two steps, and that taps work again once the next step is shown.